The SPK (production order) save routine in the production feature no longer lines up with the rest of the module. The overhead-cost entity now uses different field names. The snackbar and focus-restore helpers it calls have different names or parameters than what the routine passes. The function is also private to its file, so other production code cannot reuse it. The goal is for saving an SPK to compile and work against the current entities and helpers, and to be callable from elsewhere in the package.

Right now saveSpk is a private top-level suspend function. After the order is stored, it writes each valid overhead row as a ProductionOverheadCostEntity using the named arguments kategori, biaya and kodeAkunPembayaran. A row is valid when its nama is not blank and its biaya parses as a number. The function then launches notifySpkSaved with an isEdit boolean and launches restoreFocusAfterSave with no arguments. Those names no longer match. Other production code now reads overhead rows through namaBiaya, jumlah and kodeAkunBayar, for example the add-overhead action and the SPK report. That points to the entity's fields having been renamed. The save path still uses the old names, so it breaks.

I'll change the overhead construction to pass namaBiaya, jumlah and kodeAkunBayar. The same filter stays in front of it. For the notice, I'll call showSaveSpkSnackbar, which takes the edit item as a MutableState and works out edit-versus-new from it. I'm leaning against changing that helper back to a boolean, since its signature probably serves other callers. So I wrap the current value with mutableStateOf(editItem.value). That captures a snapshot only when the launched block runs, which may be after the form resets right after the launch and clears editItem. Reading the shared state later would wrongly report a new SPK. restoreFocusAfterSave now needs the FocusRequester, so I pass focusKodeProduk. I'll also make saveSpk internal so other files in the module can call it. I still need to check where that will happen.

Tests should cover four things. The stored overhead rows should carry the name, amount and payment account under the new fields. Blank or non-numeric rows should still be skipped. Saving while editing should show the edit message even though the form is cleared afterwards. Focus should return to the product-code field after a save.